The DrawingSurface interface exposes its unscaled image-drawing overloads under the opaque name drawImage2. Nothing in that name says what the methods do, so they are easy to confuse with the real drawImage overloads. Give them a descriptive name that matches the public Graphics methods they serve.

Right now DrawingSurface declares four drawImage2 overloads: x/y, Point, Rectangle, and x/y/width/height. Graphics.drawImageUnscaled forwards each of its overloads to the matching drawImage2. The MetafileGraphics implementation routes them to the delegate's tileImageAt, tileImagePoint, tileImageRect and tileImageInts. The interface comment itself warns that swapping one name for another changes which operation runs, and a numeric suffix makes that mistake easy. The calling Graphics methods are already named drawImageUnscaled, so reusing that name on the surface lines the two layers up. I would rather do that than invent something new like tile*. I am leaving drawImage3 alone for now and only updating the comment to mention the new name.

This rename breaks every implementer and caller. So MetafileGraphics, Graphics, and probably other DrawingSurface implementations and any direct callers all need updating. With @Override on the implementations, the compiler will flag any I miss. A test should check that each Graphics.drawImageUnscaled overload still reaches the same delegate tile method with unchanged arguments.